The worker that posts triggered geofences reaches the stimulus API through an unclear accessor imported from an unrelated third-party package, and it reads geofence storage as an untyped catalog. It should get the API the same way the rest of the stimulator does, read stored geofences with their real element type, and build triggered-geofence payloads that match the current model, so the worker stays readable and keeps compiling alongside the storage and manager code.

Right now `PostGeofencesWorker` reads the triggered ids, the user's coordinates and the send date from `inputData`. It creates a `GeofenceStorage` typed as a raw `CatalogStorage`, keeps only the stored geofences whose id is among the triggered ids, and maps each one to a `TriggeredGeofenceData` carrying a `LocationData` under `geofenceLocation`. It then posts them through `c.e.q().postGeofences`, where `c` is imported from `com.facebook.appevents.ondeviceprocessing`. What that chain resolves to is unclear, and it ties the worker to a package it has no business depending on. `CatalogStorage` is becoming generic, with reads going through a `getData` extension. `TrackGeofenceManager` and `RemoveGeofenceManager` are already moving to that pattern, so this worker has to follow: declare the storage as `CatalogStorage<GeofenceData>` and import `getData`.

For the network call I'll use `StimulusApiProvider.api` rather than threading a `StimulusApi` through the worker's constructor. WorkManager builds the worker itself, so a shared provider is the simplest fit. The payload field becomes `geoLocation`, probably to match the model's current name, which I should confirm. The control flow stays the same. A false response or an exception retries while `runAttemptCount` is 5 or less and fails after that, and tracking fires once per geofence only after a successful post. A test should pin down that only triggered ids are sent, that coordinates land in `geoLocation`, the retry bound, and that no tracking happens on failure.